The fine screen's binding base exposes its views under generic names (mHeaderView, mActionButton, mTitleView). These don't match what the layout and the code using the binding expect. The fields should carry the names the rest of the fine screen uses, so references resolve and the intent of each view is clear.

FineBindingBase holds three final view fields: a HeaderView, a MaterialButton and a MaterialTextView. They are named with an m-prefix and generic roles, mHeaderView, mActionButton and mTitleView. The constructor assigns them from the view, title and button parameters. The button is really the send action, and the other two are the header and the title. The sibling bindings are being renamed the same way, from placeholder names like firstButton and recyclerView to role names like backButton and rvItems. So this class should follow suit: header, sendButton and title. I only rename the fields. The constructor signature, its argument order, and the super call with 4 stay as they are, so construction sites are unaffected.

The risk is in the other places that read these fields, probably the generated implementation and the fragment for the payroll employer fine screen. Every access to mHeaderView, mActionButton or mTitleView has to move to the new names, and that still needs a look. A constructor parameter is also named header, but this.header keeps the assignment unambiguous. A test should build the binding and check that title, header and sendButton each hold the view passed in for that role.